When the symptom browser resumes while search is active, only the typed query is cleared. The screen stays on the search list with an empty field, which confuses users. On resume it should return to the browser view shown before searching. Separately, a missing user profile should get the same title list as an unset age.

On every resume the fragment calls resetSearchField, and the existing comment says this clears the query but leaves the current adapter as it was. So if the user was in search mode, they come back to the search adapter with no query, which is a stranded state. When currentAdapter is the searchAdapter (identity check, and only if searchAdapter is non-null), I want resume to call resetSearch instead. Presumably that clears the field and restores the previous browser adapter, but I need to confirm it clears the query too. Otherwise I keep resetSearchField so non-search states behave as before.

In the title-list setup, `userProfile?.age == UNSET_AGE` is false when userProfile is null. A missing profile then falls through to the other branch instead of being treated as no age. I'm coalescing the null to UNSET_AGE so null is handled like an unset age. Tests should cover resuming from search mode, resuming from plain browsing, and a null profile.